Logging calls go through `Logger2`, but call sites reach it inconsistently: `Logger2.logger`, `Logger2.INSTANCE`, `Logger2.DEFAULT`, or Kotlin's `import logging.Logger2 as Logger`. All logging should go through one plainly named `Logger` with direct static-style calls, so call sites read the same everywhere.

Today `RateAction.perform` builds a bundle holding the origin and logs "process rate with " plus the bundle via `Logger2.logger.info`. It then sends the "rate" event only when `Tracking.enabled` is true, and the store opens either way. Other call sites use `Logger2.INSTANCE.error`, `Logger2.DEFAULT.log`, or an import alias. The logger is reached through several handles, which is confusing and makes renaming painful. I'm moving every site to `logging.Logger` and calling `info`, `error`, `debug`, `log` and `report` directly on it. I'm not keeping an alias, so the Kotlin files lose the `as Logger` import too.

Here I only swap the import and the one call. The message text and the tracking gate stay the same. This assumes `Logger` exposes static-callable methods (probably `@JvmStatic` on an object), which still needs a look. A build across every module will show any call site I missed. Tests should confirm the message is unchanged and that the analytics event fires only when tracking is on.